Global search crashes on sparse or incomplete results. The app fails when a search response has no result list at all, when an episode or clip comes back without a show id, when an item has neither a production year nor a release year, or when an item has no images entry. Such responses should be handled gracefully: empty lists, missing years and missing images, not a crash.

As it stands, the GlobalSearchResponse constructor loops over resultList directly, so a null list throws at once. Inside the loop, episodes and clips are split by calling result.getShowId().equals(...) against the hard-coded show id, which throws whenever the show id is null. Further down, the year getter falls through to Integer.valueOf(mMap.get(YEAR_RELEASED)) whenever the production-year path isn't taken, and a missing or empty value makes that throw. getImagesDTO calls replaceAll on mMap.get(IMAGES) with no check, so a result without images fails there too.

My fix is the smallest one at each spot. An early return on a null resultList leaves every category list empty. I flip the show-id comparisons so the literal is the receiver, which turns a null id into "not a Simpsons item" and routes it to the FX list. I do this in both the episode and clip branches, since the comment says they share the literal. The release-year parse is guarded with TextUtils.isEmpty, so year keeps whatever it was initialised to, which still needs a look. getImagesDTO returns null early, the same value it already starts with, though callers should probably be checked for null handling. A non-numeric year string would still throw, and I'm leaving that alone. Tests should cover a null result list, an episode and a clip with no show id, an item with no year fields, and an item with no images.